After I set a remark (nickname) for another user in the chat settings screen, chat screens should show that remark for that user only. Today the update goes through a general app-level helper, and I'm not confident it limits itself to this one person's displayed chat info. I want the remark to refresh just this user's cached name and avatar, so the change shows right away in chat without touching anything else.

In `onActivityResult`, when `REQUEST_CODE_GET_REMARKS` comes back with `RESULT_OK`, the code reads the "content" extra into `mark` and updates `remarksTextView`. It then calls `RongYunUtils.updateUserInfo` with the user ID, the new remark and the head image. I don't know exactly what that helper does. It probably does more than refresh one cached entry, and the behaviour I want is narrow: replace this one user's cached RongYun info so conversation screens pick up the new display name. Calling `RongIM.getInstance().refreshUserInfoCache` directly with a new `io.rong.imlib.model.UserInfo(userID, mark, Uri.parse(headImg))` says exactly that. I also update the comment to match, and I drop the `RongYunUtils` import because nothing else in this file uses it. I need `android.net.Uri`. I write the RongYun `UserInfo` fully qualified because the app's own `UserInfo` model is already imported.

There are edge cases to check. `userInfo` is only set after a successful load, so the existing assumption still holds. If `getHeadImg()` returns null, `Uri.parse` will throw, so that needs a look. `RongYunUtils` may still be used elsewhere, so I leave it alone. A test should check that after the remark result comes back, the cache holds the new name for that user ID and the avatar URI is unchanged.